The view-model provider helper returns an opaque type, `i6.f_2`, instead of the standard AndroidX `ViewModelProvider`. As a result, the base activity and fragment classes call obscure methods such as `a(...)`. Callers should get a real `ViewModelProvider` and use its documented API, so the lookup code is readable and maintainable.

Right now `ViewModelFactories.createViewModelProvider` builds and returns an `f_2` from the store, factory and extras. Its doc comment refers to that unclear name too. Because of this, `BaseViewModelActivity`, `BaseComposeFragment` and `BaseFragment` fetch their view model through `provider.a(key, kClass)`, passing a `KClass`. I will return `androidx.lifecycle.ViewModelProvider` directly, built with the same three arguments. I will also drop the `i6.f_2` import and fix the comment. I keep the helper and its extra parameters rather than inlining the constructor at each call site, because three base classes share it and each is already wired to it.

Every caller then needs `get(key, kClass.java)` in place of `a(key, kClass)`. The `"androidx.lifecycle.ViewModelProvider.DefaultKey:$name"` key stays exactly the same, so stored instances resolve as before. While I'm in those base classes I'm also renaming members to clearer names. A test should check that repeated calls with the same store and key return the same view-model instance.